The startup step that loads saved downloads is hard to read and maintain. It reaches the download manager and its index through unclear single-letter members, compares download states against bare numbers, and never closes the cursor it opens. I want this loading written against the download library's named API, with the cursor released once it has been read. Behaviour must not change: completed songs appear in the downloaded list, failed ones in the failed list, and every download is registered by id.

Right now the loader takes `downloadManager.b` as the index and calls `index.b()` on it. It opens a plain `Cursor` through `index.c(K0.b_2.g(), null)`, and on every row it calls `K0.b_2.e(cursor)` again and again to get the download. It checks `.b` against 3 and 4 and keys `byId` on `.a.a`. It then fills `downloadsById` through `.g(null, byId)` and adds the listener straight to `downloadManager.e`. What those members mean is unclear, and the cursor is never closed. I'll switch to media3's `downloadIndex` and `getDownloads()`, which returns a `DownloadCursor`. Each row's download comes from `cursor.download`, and its state is compared with `Download.STATE_COMPLETED` and `Download.STATE_FAILED` instead of bare numbers. The map is keyed by `request.id`, and the listener goes through `addListener`.

I need to check three things. First, that `getDownloads()` with no state filter really returns what the old filter argument selected; that argument was probably "all states". Second, whether dropping the separate `index.b()` call loses any setup step. Third, that `downloadsById` now exposes `putAll`. The other views are moving to media3's `Download` type too, so the map values stay the same type everywhere. The `runCatching` around each `SongMapper.fromDownload` call stays, so one bad row doesn't stop the loop. I'll close the cursor after the loop, before the results are posted. A test should seed the index with completed, failed and queued downloads. It should check that only completed ones reach `downloadedSongs`, only failed ones reach `failedSongs`, all of them land in `downloadsById` by request id, the cursor ends up closed, and exactly one listener is registered.